The maps parcelable classes (MarkerOptions, PolylineOptions, LatLng and their creators) expose members with short, opaque names such as Dg, DK, HG() and HO(). Code that reads a snippet or z-index, or passes a creator, can't tell what it is calling. These members should get descriptive names that match the fields they carry. The example run test that round-trips a LatLng and a MarkerOptions through a parcel should keep working.

Today the example test passes the creators LatLng.DK and MarkerOptions.Dg to parcelled(). It reads the snippet through marker.HG() and the z-index through marker.HO(), next to readable calls like getTitle(), getAlpha() and isVisible(). The opaque names come from MarkerOptions itself: its creator field is Dg of type d, its fields are Dm, Dn and so on, and its accessors are HE() through HO(). The creator's write method is GX. PolylineOptions has the same issue. I am renaming across the model classes and their creators. The creator constant becomes CREATOR, following the Parcelable convention, and the accessors become getSnippet(), getZIndex(), getVersionCode() and the like. The test has to follow these names.

The renames must not touch behaviour. Each parcel field number (1 to 15 for MarkerOptions) stays bound to the same value. Only the accessor behind it changes name, so the order in writeToParcel must still match createFromParcel. LatLng's creator also needs to be exposed as CREATOR, and that class needs a look. The test should pin the round trip: after parcelling, title "Tower", snippet "Paris", the position, alpha .8f, z-index 2 and visible should all come back unchanged.